The styleable attributes for the custom views RadiusCardView, MaxHeightScrollView and InputNumber cannot be looked up by name from the attribute ID holder. Code that reads these attributes needs named access to each array and index. Without it, the code cannot read these view attributes.

Today AttrIds is a final class of static int fields with a public no-arg constructor. It has no entries for the custom views' styleable arrays or their indices. The view code that reads corner radii, max height, and the InputNumber bounds, step and value probably refers to AttrIds by name, so those references have nothing to resolve against. Sibling holders like AttrResIds, StyleIds and ResIdsSetThree are getting the same kind of named members alongside their numeric literals. I'll follow that pattern here and assign each field straight from R.styleable rather than hardcoding numbers. Styleable arrays are int[] and can shift between builds, so a literal would be fragile.

The names are mixed. The RadiusCardView and MaxHeightScrollView fields use camelCase, while InputNumber keeps its R-style names such as InputNumber_inmb_max. That is probably what the callers expect, but the call sites still need a check. A test should confirm that each field equals its R.styleable counterpart, and that the four radius indices and the InputNumber indices fall within their arrays.